In the deadline gift screen, the TextView that shows the body text of the winner hint (the computational method explanation) is held in a field named mFeedbackButton. It is not a feedback button. The field should be renamed to match what it shows so the code does not mislead readers.

DeadlineGiftFragment declares mFeedbackButton as a TextView. The view binding fills it from R.id.fragment_deadlinegift_winner_hint_body. Its only visible use is in the winner-hint block. When that block is visible, it sets the text to the remote string "fragment_gift_computational_method_body", right after mWinnerHintTitle gets the matching title. So the field is the hint body and has nothing to do with feedback. The name probably dates from an earlier layout. I'm renaming it to mWinnerHintBody so it pairs with mWinnerHintContainer and mWinnerHintTitle. The view id and the string keys stay the same.

The generated DeadlineGiftFragment_ViewBinding must change in step with the fragment. Both its bind assignment and its unbind reset name the field, and so does the "field '…'" message that findRequiredViewAsType uses. I still need to search for any other references to mFeedbackButton. The build should catch any I miss. Behaviour does not change, so a test only needs to confirm the hint body text is still set when the container is shown.